Opening the PowerIQ configuration pane against a server that has never saved a node creation policy should just show that no policy is saved yet, not fail. The test's fake server now hides the problem: it answers the configuration read with an empty map, but the real server does not. The fake should fail that read the way the server does, so the test covers the real case.

In ConfigurePowerIQMainPane, getSavedSynchPolicy asks the configuration access for PIQ_NODE_CREATION_POLICY and calls get on the returned map without a check. When the server holds no such setting, the read fails, and the map that comes back is probably null (the pane's new comment says so). Dereferencing it then throws. The test's FakeCommandCenter answers GetConfigurationCommand with a GetConfigurationCommandResult over an empty HashMap, so the lookup just yields null and the test passes while the real path breaks. The fix in the pane is a null guard that returns null for the saved policy, the same result the empty-map case already gave. I prefer that to having the access layer return an empty map, because the pane comment says null also covers a failed call, and changing that layer could affect other callers I have not checked.

In the test I drop the GetConfigurationCommand branch from the fake, along with the now-unused imports of GetConfigurationCommand, GetConfigurationCommandResult and HashMap. The command then falls through to the ErrorCommandResult "unexpected" branch, which stands in for the server's failed read. I update the class comment to say so. Login and UpdateConfigurationCommand still succeed. The test should confirm that the pane builds and reports no saved policy with its radio buttons intact, and that saving through UpdateConfigurationCommand still works.